The sync scheduling methods in CloudSyncManager are named for cars and entries (scheduleCarSync, scheduleEntrySync), but they actually start the pull and push steps. The step classes and their comments use the same misleading terms. Anyone tracing the sync order has to map "car" to pull and "entry" to push in their head. The names and docs should say pull and push directly. Behaviour must not change.

Today scheduleCarSync checks the network and client readiness. When the user is signed out, it sends callType 1 straight to post-sync and callType 0 on to scheduleEntrySync. Otherwise it runs a PullStep under pullTimeout. So the "car" method is really the pull, and the "entry" method is really the push. The step classes make the same point: PullStep in mode 0 calls scheduleEntrySync, and PushStep in mode 1 calls scheduleCarSync. I'll rename the two methods to schedulePull and schedulePush. I prefer this to adding comments, because the names appear at every call site, and a comment next to the definition would not help there.

The callers in ServerParamsStep, PushStep and PullStep all need the new names. Their Javadoc should say pull and push too, and so should the signed-out comment inside schedulePull. I should still search the project for any other callers. This is a pure rename, so no conditions or mode values change. It is worth testing that mode 0 still runs pull then push, and mode 1 runs push then pull.